Login and social screens can crash, or stay silent, when a request fails. A failure whose exception carries no message should still be logged without bringing the app down. A login reply with neither account data nor a status should show the usual login error.

The onFailure callbacks pass error.getMessage() straight to Log.d. Many Throwables, such as bare timeouts or exceptions constructed without a message, carry a null message, and Log.d probably refuses a null message string and throws. That turns a handled network failure into a crash inside the failure handler. Using toString() always yields a non-null string that includes the exception class, and the message too when there is one. That beats adding a null check at each call, and it makes the log more useful. The same pattern is in the login and remember-me handlers and in the comment and social wishlist screens, so I'm fixing all of them together.

Separately, the login success handler has an else-if on JSON.has("status"). A reply that has no account and no status falls through with no feedback, and the user is left waiting. Making it a plain else means any reply without account data shows the login_data_error dialog. A test should check that a failure with a null message doesn't crash, and that an empty JSON reply shows the error dialog.